Many public methods in OtherHandler have parameters named for a different request type. They look like leftovers from copying a neighbouring method. Examples are getCardList taking a GetCardListIn called getProductDetailIn, saveQyd taking a LoanCompanyBean called loanWagesBean, and saveDqd taking an UploadLoanShortIn called checkStatusIn. This makes the handler hard to read, and it invites mistakes when someone edits or copies these methods again. The saveQyd comment even has to warn readers to ignore the parameter name. Each parameter should be named after the type it actually carries, with no change in behaviour.

Each affected method in OtherHandler follows the same shape. It takes a single final request object and calls runBack with a Runnable. Inside, it calls one otherDao method with that object and branches on whether netResponse.getCode() is below zero, calling runFront. The parameter is captured by the anonymous Runnable, which is why it is declared final. The problem is only the name. About fifteen methods carry names like getProductDetailIn, bindPhoneIn, changRequestIn, checkStatusIn, loanWagesBean, getAdCooperCostIn and getLoanRequirementIn, while the declared types are GetCardListIn, UpdateUserPasswordIn, GetReasonIn, UploadLoanShortIn, LoanCompanyBean and so on.

The cause is almost certainly copy-and-paste: a method body was duplicated and the type changed, but the identifier was not. The type system still catches a wrong argument at the dao call, so nothing misbehaves today. However, the names actively mislead. Someone reading getMoreList sees getLoanRequirementIn while the comment says getMyRequest is the method that takes GetLoanRequirementIn. The saveQyd comment exists only to warn that the name should be ignored. Once the name matches, that warning becomes noise, so I'll reduce the comment to a plain statement that it sends LoanCompanyBean through otherDao.saveQyd.

I'll derive each new name mechanically from its type with a lower-case first letter: getCardListIn, withdrawalsIn, updateUserPasswordIn, loanCompanyBean, and so on. A predictable rule leaves no room for fresh inconsistency. I considered a generic name such as "in" or "request" everywhere. It would be uniform, but it gives up the self-documenting value, and other methods in the class that are already correct appear to use the type-derived style. I'm also not touching the method names themselves, even odd ones like setttingPwd, requestGGWHZ or getReasonIn. Renaming those would change the public API and force edits in callers elsewhere, which is a separate decision.

The one case that needs care is getReasonIn. Its parameter becomes getReasonIn, which is also the method's name. In Java a local or parameter name and a method name live in different namespaces, so otherDao.getReasonIn(getReasonIn) still resolves correctly. It reads a little oddly, but it follows the same rule, and I'd rather stay consistent than special-case it. I also have to make sure each new name does not shadow a field of OtherHandler or BaseHandler that the Runnable bodies refer to. That still needs a look across the class before I settle the names. Every use of the old identifier inside each Runnable has to move with it. In these methods the identifier appears only in the dao call, but I'll let the compiler confirm that none remain.

Nothing outside the file should change. Java callers pass arguments positionally, so parameter names are not part of the call contract. Reflection-based code or anything that reads parameter names at runtime would be the only exception, and it is probably not present here. The comments that describe behaviour, such as the note on requestTX that nothing prevents a second call while the first is running, stay as they are because behaviour is unchanged.

Since this is a pure rename, what a test should pin down is that each handler method still forwards the exact object it received to the matching otherDao method. It should also confirm that the error and success paths through runFront are unchanged. A mocked otherDao that verifies the argument identity for a few of these methods, such as saveQyd, getCardList and saveDqd, would cover it. Beyond that, a clean compile of the project is the main check.